The gallery screen leaks resources and fails silently when setting a photo as wallpaper. The asset input streams opened to set the wallpaper directly are never closed. The MediaStore cursor used to look up an existing image URI is also left open. When copying an asset to external storage fails, the error is only printed to the log. A partial file may stay behind and the user still goes on to the chooser as if it worked. Streams and cursors should be released, and a failed copy should clean up and tell the user the wallpaper could not be set.

In both direct-wallpaper paths (SDK below 9, and the fallback when no activity handles the attach intent) the code sets `wallpaperPending`, opens an asset with `getAssets().open(photoPath)`, and hands it to `WallpaperManager.setStream`. Nothing ever closes that stream, on success or on an IOException. A try-with-resources block fits best here because it closes the stream on every path. I keep `wallpaperPending = true` before the block so the flag is set exactly as it is today, even if opening the asset throws. The existing catch blocks stay, so their handling does not change. One thing still needs a look: try-with-resources needs language level 7 support, so I have to check that the build allows it on these old SDK targets.

In the URI lookup helper a `cursor` is queried, and if nothing matches, a new row is inserted into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The cursor is never closed. I close it after that branch, guarded by a null check, because the query can return null. That way it gets released whether a URI was found or one was inserted. I still need to check whether any early return before that point skips the close.

In the copy path, `openFd` only works for assets stored uncompressed. On failure the IOException is printed and execution goes on, so `result` is returned even though no file, or only a partial one, was written. I delete `dstFile` in the catch and show a Toast with `R.string.failed_to_set_wallpaper`. That string probably already exists, but I should confirm it. The comment then needs to match the new behaviour. A test should force `openFd` to throw, then check that the destination file does not exist and that the toast appears. It should also check that the chooser does not follow; I should confirm that the caller actually gates the chooser on the file existing.